The AppButton parameter named `salt` does not tell a reader what it does: it makes the button blink, for example to flag a missing date or time in the reminder editor. Callers should read clearly. The parameter needs a self-describing name, with the blinking behaviour left as it is.

In DateTimeRowUi, the date button and the time button both pass `blinkError` to AppButton through a parameter called `salt`. Judging from the name of the value, the button probably blinks when the value changes, and a fresh salt retriggers the blink. "salt" alone describes how that works, not what the caller gets. Anyone reading a call site has to open AppButton to learn that it blinks. I am renaming the parameter to `blinkWithSalt`, which keeps the retrigger idea and also states the visible effect.

This is a rename only. The same `blinkError` value goes to both buttons as before. The parameter declaration in AppButton has to change, and every other call site that passes `salt` by name needs to be found and updated, or the build fails. Any existing test of AppButton's blinking should keep passing once it uses the new name.